The good receive screen leaks database resources. Each time a header is created, edited or deleted, the screen opens a fresh Realm instance and never closes it. Any network request it starts keeps running after the screen is gone, and the GreenDAO helper opened during submission is never closed either. Over repeated use this piles up open Realm and SQLite handles and can deliver callbacks to a destroyed activity. The screen should release everything it opens once it is done with it or when it goes away.

Right now the create, save and delete paths each call Realm.getDefaultInstance().executeTransaction. Every call hands back a new reference-counted instance that nothing closes, so every button press adds one more open reference on the UI thread. The activity already keeps a realm field, and I expect it is opened in onCreate. The transactions should run on that field, so the whole activity holds a single reference. Closing each default instance locally would also work, but it needs a try/finally at three call sites and duplicates the field the class already has.

That single reference has to be released, and there is no onDestroy yet. I'll add one that closes realm and, if the request field is non-null, cancels the request first, so a late response doesn't run against a closed Realm or a finished activity. The cancel goes before realm.close() for that reason. In submitGoodReceive, a DaoMaster.DevOpenHelper opens a writable database, builds a DaoMaster and calls newSession(), but the session isn't kept. The helper is never closed. I'll close it right after newSession. I still need to check that nothing further down the method touches db or that session, because closing the helper closes the database.

A test should confirm that after the activity is created, used for create, save and delete, and then destroyed, the global Realm instance count for the thread goes back to its starting value. It should also check that a pending request is cancelled on destroy, and that submission still works with the helper closed.